When a PDF or video download finishes, the download completion handler queries the system download manager for the download's row. If anything goes wrong while that row is being read, for example a missing column or an error while handling the file, the cursor from the query is never closed. The exception handler reports the failure and the state is reset, but the cursor leaks. The cursor should be released on every outcome, including failures, so that repeated downloads do not pile up open cursors and database resources.

Today runPdf and runVideo each declare the cursor as a local val inside the try block. They call cursor?.close() as the last statement of that block, after the status checks and the nested handling. That close only runs when the whole block completes normally. Any exception jumps straight to the catch. The comment there names getColumnIndexOrThrow failing on a missing column, and the catch reports code 4 for the PDF and runs LessonLoadCoroutine with 7 for the video. An exception can also come from deeper in the success path. Either way the cursor is abandoned while still open. The finally block already exists and runs on every outcome, clearing pdfPollStarted/videoPollStarted and resetting the download ids. That makes it the natural place to release the cursor.

The catch is that finally can't see a val declared inside try. So I'll hoist the cursor out as a nullable Cursor variable initialised to null before the try, assign it from downloadManager.query, and close it in finally with a safe call. That needs the android.database.Cursor import. I considered wrapping the work in Kotlin's use {}, but the code already treats a null cursor as a fall-through case, and the existing try/catch/finally shape handles both functions the same way. Moving the close keeps the change small. The null case is covered because the cursor stays null if query throws or returns null. I'll put the close before the flag resets so cleanup order doesn't matter for the poller.

A test should fake a cursor whose getColumnIndexOrThrow throws. It should check that the cursor is closed, that the failure report still fires, and that the poll flag and download id are reset. It should also check that a successful path closes the cursor exactly once, for both PDF and video.